Tapping a "liked your work" message in the message centre's interaction list should open the post that was liked. Today the tap probably lands on a detail screen that does not show that post, because the detail screen no longer takes its post from the shared view model. Users expect the message to open its post, and to return to the message list when they go back.

In InteractMessageItem, goToUpdate sets sharedViewModel.currentPost and autoScrollToCommentArea, then launches a coroutine that calls navController.navigateSafely("PostDetail"). The nearby comment says the detail screen reads the post from the shared view model. The detail screen now probably reads its post from GlobalNavigator, so setting currentPost alone no longer hands the post over. The fix is to call GlobalNavigator.navigatePostDetailSafely(navController, update) in place of the bare route navigation, and to update the comment to match. I keep the currentPost and autoScrollToCommentArea assignments, since other code may still read them; that still needs a look. Deleted posts still only show a toast, and playground drafts are still ignored.

The UI test for job 40 should pin this down. After opening the likes tab and waiting for the other user's name, it clicks "赞了你的作品". It then waits until that text is gone and "我的小鸭子", the liked post, is on screen. Finally it goes back and checks that the message is listed again.